Throughout the runtime, behaviour is chosen by comparing against bare integer literals. Reference-instance types (3 and 4), terminator kinds and quantifiers (1, 2, 3), initiator correlation modes (1, 2) and event operators (11 to 23) are all written as raw numbers. The only hint of what they mean is a comment that can drift from the code. This makes the detector's dispatch hard to read and easy to break if a code ever changes. Every branch should refer to the meaning it tests, while behaviour stays exactly the same for existing definitions.

The detector works through several integer-keyed decisions today. When reference instances are processed, a type of 3 calls `addInfluenceOn` on the creator and a type of 4 calls `addDependOn`. A comment inside that loop is the only record of which number is which. Termination handling switches on `getTermType` with 1 for remove and 2 for discard, then on `getQuantifier` with 1, 2 and 3 for first, last and all. The per-lifespan termination path switches on the same 1 and 2. Initiation switches on `getCorrelate`, where 1 means always initiate and 2 means only when `cluster.isEmpty(keyValue)`. `initiateLifespan` maps operators 11 through 23 onto the thirteen concrete Lifespan subclasses.

None of these numbers is wrong. The cost is that the meaning lives in comments and in my head. A reader has to cross-check 13 against NthLifespan, or 2 against discard, by eye. The same literals are scattered across other classes too: the situation manager prints definitions by type 1, 2 and 3, and checks operator 20 for the time pattern. If any producer renumbered a code, nothing would flag the mismatch.

The metadata classes that own these codes are the natural home for the names. References use `ReferenceEvent.INFLUENCED` and `DEPENDENT`. Terminators use `AmitTerminator.TERMINATE`, `DISCARD`, `FIRST`, `LAST` and `EACH`. Correlation uses `Initiator.ADD` and `IGNORE`, and operators use `Event.ALL` through `Event.CROSSES`. Defining separate private constants inside the detector would only create a second copy that could drift. Converting to Java enums would be cleaner, but it would ripple through every getter, the parsers, persistence and recovery, all of which pass plain ints. I keep the int representation and only name it. Because the names sit in `case` labels, each one must be a `static final int` compile-time constant, or the switches will not compile. That needs confirming in each owning class. I also need to confirm the values match the literals exactly, because any mismatch silently changes dispatch. One example is `EACH` standing for the old 3 meaning "all", which is probably the intended mapping. `ReferenceEvent` needs an import here. `AmitTerminator`, `Initiator` and `Event` appear to be referenced already, though it is worth checking each actually resolves.

The same cleanup belongs in the collaborators that use overlapping codes. The situation manager, parser and recovery manager compare or construct definition types, which can use `Definition.EVENT`, `SITUATION`, `KEY` and `LIFESPAN`. The SQL type conversion and the DbWriter switch on attribute types, which can use `Attribute.BOOLEAN`, `NUMBER`, `STRING`, `DATE` and `OBJECT`. Doing these together keeps any literal from lingering as a second source of truth.

Some edge cases need care. The switches have no default branches, and I leave that as it is. An unknown termination type or correlation is ignored, and an unknown operator makes `initiateLifespan` return null. The reference loop likewise ignores types other than the two handled. The remaining comments that spell out the numeric meanings become redundant and could be trimmed or left in place. The one in DbWriter that mentions types 1 to 4 should be checked against the names.

For verification, a test should pin down that each operator constant produces the expected Lifespan subclass. It should check that each terminator type and quantifier pair calls the matching cluster method, and that `Initiator.IGNORE` creates a lifespan only for an empty key. It should also check that influenced and dependent references go to `addInfluenceOn` and `addDependOn` respectively. Asserting the constant values against the previous integers, 3 and 4, 1 to 3, and 11 to 23, guards against accidental renumbering.